The camera's post-scan screen has no test covering its retake and cancel buttons. Pressing retake should delete the scan that was just created and return the user to the live camera preview. Pressing cancel should close the camera entirely. If either path breaks, users either pile up abandoned scan records in their collection or end up stuck on a photo they didn't want. I want regression coverage for both behaviours, driven through the existing test backdoor that feeds a photo into the camera.

The existing camera tests push a photo in through CameraBackdoorActivity and then check which activity opens when the photo is used, such as NonVintageLabelActivity with the right local_label_id. Nothing checks the other two buttons on the ScanningFragment. Retake is supposed to throw the scan away and cancel is supposed to leave the camera. Those are the paths that quietly leak data or leave the user stranded, so I'm adding one test that walks through both in order on a single CameraActivity.

For retake, I wait until camera.scanningFragment exists and has a view, using WorkerTestSupport.awaitValue, because the backdoor finishes asynchronously. I note the scan's userVintage local id, then click cameraRetakeButton. Next I wait until the fragment in android.R.id.content is a CameraPreviewFragment, and I assert that DatabaseHelper.getUserVintageDao().load with that id returns null. This pins down both parts of retake: we are back on the live preview and the row is gone. The test needs assertNull and the ScanningFragment import.

For cancel, I clear camera.scanningFragment before feeding in a second photo. Otherwise the await could return the stale first fragment straight away. Once the new fragment's view exists, I find cameraCancelButton through its view id, since the test probably has no field for it. The id comes from the com.soltator.android.camera R class, which is probably where the layout lives. I click it and assert camera.isFinishing(). One open question is whether the cancel handler also cleans up the second scan row. This test does not check that, and I still need to look at whether it should.